Call sites import `logging.logError` under different local aliases: `logException`, `log` and `handleError`. A reader can't tell at a glance that these are all the same logging call, and searching for its uses misses them. Every call site should use the real name, `logError`, directly.

In this activity, `logging.logError` is imported as `logException`, and both failure callbacks call `it.logException()`. One callback handles updating a bookmark list, the other creating one. Each first shows an `ErrorResult` that finishes the screen on dismissal. Other places alias the same function differently. The Rx error handler calls it `log`, and the profiling view model calls it `handleError`. The name `handleError` even suggests the call does more than log. The aliases add no meaning and hide a single function behind several names.

The simplest fix is to drop the `as` alias from each import and call `logError()` directly. Behaviour does not change, because every alias already pointed at the same function. I need to check that no file also imports or declares its own `logError` that would now clash, and that no file still uses the old alias names. The other aliased imports need the same fix. The compiler confirms the result, so no new test is needed.